In cycle mode, when one row of the X-axis labels overflows and the buffer shifts, the other row gets shifted as well. Afterwards that other row claims to hold more labels than it really does, so a stale slot shows up as a label. After a shift, each row should keep exactly the labels it actually had.

Today shiftLine1 and shiftLine2 copy the last size - n entries of their buffer row to the front. They then set the row's fill index (line1Index or line2Index) to size - n, whatever the row held before. That value is only right for a row that was full. The overflow loop calls shift(), which moves both rows, whenever the current row reaches the end. The other row may be only partly filled, and its index then jumps past its real content. Take size 4 and shift 2, with row 1 holding 7, 8, 9. When row 0 overflows, row 1 keeps 9 at slot 0 but ends with index 2, so slot 1 is read as a label.

The fix is to lower each index by n and clamp it at 0. This gives size - n for a full row, as before, and the true remaining count for a partial row. I still copy size - n entries because the stale tail doesn't matter once the index is right. I'll update the shift comments to match. A test should fill row 1 partly, overflow row 0, and check that row 1 keeps 9 at slot 0 and reports null at slot 1.